The splash screen, along with many other screens, has the backend server address written out in full inside each request URL. Pointing the app at a different server, such as a test or production backend, means finding and editing every copy, and missing one leaves some calls going to the old server. The server address should be defined in one shared place that every screen uses.

Right now SplashActivity builds two request URLs from a full hard-coded scheme, host and port. One is in getAd for the splash ad endpoint and the other is in getDatas for the GoodsType dictionary lookup. The same literal prefix is repeated in the order, evaluation, login and registration screens. Changing the backend means a search-and-replace across the project, and it is easy to miss a copy. I am keeping each endpoint path where it is and moving only the scheme, host and port into one shared value, Constant.HOST in com.galrovel.emeiwei.base.utils. I am not adding a URL builder or routing everything through a central client, because each call site already builds its own HttpUtils, some with their own timeouts and cache settings. A plain string prefix is the least invasive fix.

The path concatenation must keep its leading slash, and HOST must not end with one, or the URLs end up with a double slash. Any other file that still holds the literal needs the same import and substitution. I should still check the remaining files for stray copies, log statements included. A simple check that each assembled URL equals HOST followed by its expected path would catch a slash mismatch.